Every activity's view setup is cluttered with explicit casts on each findView lookup, such as (TextView), (EditText), (LinearLayout) and (Button). This is repetitive and noisy across the login, register, feedback and settings screens. Lookups should return the right view type by themselves so that initialization code reads cleanly. Behaviour should stay exactly the same.

Right now findView from BaseActivity probably returns a plain View, so initView in LoginActivity casts every result to its field's type. That covers tv_title, btnBack, optionView, forgetPasswordView, phoneText, passwordText and loginBtn. The other activities repeat the same pattern. My plan is to make findView generic on the caller's side, roughly a T bounded by View that the compiler infers from the assignment target. Then every call site can drop its cast. This is better than adding typed helpers like findTextView, which would multiply methods and still need a variant per widget class.

The runtime check does not go away. It moves to an implicit cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. RegisterActivity declares btnBack as Button while the other screens use LinearLayout, and inference just follows each field's declared type. I still need to sweep the remaining activities. A quick check should confirm that each screen inflates and that its click listeners still fire.